This file no longer lines up with the rest of the launcher code. It still calls a local equality helper and casts remembered state to a holder type that the state factory no longer returns. It also uses a separate scroll orientation enum, a dialog host parameter type and a lowercase alert-dialog entry point, while neighbouring files have moved to the shared equivalents. The mismatch blocks building or risks failed casts at runtime. The file should use the same equality check, state type, orientation type, dialog call and context parameter as its neighbours, and behave exactly as before.

Right now the composable bodies in this class compare the remembered composite key hash against the current one with `Equality.areEqual`. They cast the objects produced by `StateFactory.mutableState` to `MutableStateHolder` before calling `component1`, `component2` or `getValue`. `checkScrollConstraints` takes a `ScrollOrientation` and tests it against `ScrollOrientation.Vertical`. `showCancelDialog` is declared to take a `DialogHost`, and the colour-picker dialog is opened through `Dialogs.alertDialog`.

The surrounding code has moved on. `StateFactory` now declares `mutableState`, `mutableStateOf` and `create` as returning `MutableState`, backed by `SnapshotMutableStateImpl`, so casting that result to `MutableStateHolder` no longer matches what the factory hands back. Other files switch their key-hash and equals checks to `kotlin.jvm.internal.Intrinsics.areEqual`. `ActionDispatcher2` reads `OffsetHolder.orientation` as an `Orientation` and compares it with `Orientation.Vertical`. This file is the odd one out, so it either fails to compile against the new signatures or fails a cast at runtime.

I'm aligning names and types rather than adding adapters. I could keep `MutableStateHolder` and wrap the factory result, or keep a `ScrollOrientation` and map between the two enums. Both would add another layer of types over what is a straight rename, and would leave two spellings of the same concept in one package. Using `Intrinsics.areEqual` directly also avoids keeping the local `Equality` helper alive only for this file. I'll add the import next to the existing kotlin imports. For the dialog I'll call `Dialogs.AlertDialog` and widen `showCancelDialog` to take a plain `Context`. Whether `Dialogs` and every caller of `showCancelDialog` are ready for that still needs a look across the project, because callers passing a `DialogHost` will need updating.

Behaviour should stay the same, and I want to be careful about that. `Intrinsics.areEqual` is a null-tolerant equals. The first comparison after insertion may see an empty or unrelated remembered value, and boxed integers are compared by value. So the rule "write the key hash on insertion or when it differs" should hold as before, probably with identical results to the old helper. The state reads keep the same shape: `component1` is cast to Boolean for the dialog flag, `component2` is the setter, and `getValue` is cast to String for the hex and per-channel text fields. Those now rely on `MutableState` exposing the same accessors, which I should confirm. The conditions in `checkScrollConstraints` are untouched. Only the enum type changes: a vertical orientation with `maxHeight` equal to `Integer.MAX_VALUE` still throws the same message.

Other sites need the same treatment. Every `Equality.areEqual` call in the file goes, at each layout node where `setupAndApply` is guarded. Every `MutableStateHolder` cast goes, including the dialog visibility, picked colour, composition result, playing flag and the hex, red, green, blue and alpha text states. Any remaining reference to `ScrollOrientation`, `DialogHost` or `alertDialog` elsewhere in the project should also be checked, since other files are moving in step.

A test should pin down three things. First, `checkScrollConstraints` throws for `Orientation.Vertical` with an unbounded max height and does not throw for a bounded one. Second, composing the colour picker or the cancel dialog works with states from `StateFactory` without a ClassCastException, and toggling the dialog flag shows and hides it. Third, the composite key hash is applied on first insertion and skipped on a recomposition where the hash is unchanged.